The widget composables look up their text with raw integer IDs passed to StringResources.stringResource: 2131559443 for the title, 2131558853 for the back button's accessibility label, and 2131559453 for the subtitle. Nobody can tell which string each number means. The numbers also break silently if resource IDs are regenerated. The same pattern runs through many other composables. These lookups should refer to the app's named string resources instead, so the code reads clearly, survives resource reordering, and shows up in usage searches. Rendering behaviour must stay exactly as it is.

Today WidgetContent has three branches, each gated on the low two bits of changedArg and composer.getSkipping(). Each branch resolves a string by a hard-coded int. The title and subtitle go to AppText.text. The back-button description goes to ComposeIconButton.icon along with AppContext.icon(). These ints are generated resource IDs baked in as literals. Nothing ties them to a resource name, and a change to the resource table would point them at the wrong text with no compile error.

I want to import com.norneza.app.R and swap each literal for its R.string field. That gives widget_title, a11y_back and widget_subtitle. I choose R references over local named constants because the constants would still duplicate the numbers and go stale the same way. R is the generated source of truth. Each mapping has to match the current literal exactly, so I need to confirm that each name resolves to the same value the code uses today.

Nothing else changes. The skip condition, the break labels and every other argument to AppText.text and ComposeIconButton.icon, including the 131070 mask, stay as they are. The same cleanup applies to the other composables that use literal IDs. The formattedStringResource call with its format arguments gets the same treatment. A sensible check is a compose or UI test asserting that the widget shows the expected title and subtitle and that the back button keeps its content description. A compile-time check would also help, confirming that each R.string value equals the literal it replaces.